The blood pressure monitor and the scale share one cached user profile. Saving one device's profile overwrites the other's, so readings can be saved and looked up under the wrong member's suid. Each device type needs its own cached profile.

Right now CacheManager keeps one entry under KEY_USER_INFO. BPPersonalDataActivity writes it. PersonalDataActivity and YunChenHomeActivity write it too. Then the blood-pressure fragments and the scale screens read whichever profile was saved last. The suid they send then belongs to the other device's profile. The server already tells profiles apart with a type parameter ("0" blood pressure, "1" scale), so the fix is to key the cache the same way. I append the type to KEY_USER_INFO. I don't add a second constant per device, because passing the type keeps getUserInfo and saveUserInfo to a single pair and matches the request parameter. Any value cached under the old bare key is no longer read. The screens probably need to fetch the profile again.

Every caller changes to pass "0" or "1". BPDataCenterActivity also needs to load and cache the type "0" profile itself, in onCreate and again in onRestart after the profile screen. Otherwise getUserSuid returns "" until the user edits their profile. A test should check that a new member fills in the profile and then sees readings stored under that member's suid.